The traffic history code is hard to follow. In `diffSince`, the variable called `oldpoint` actually ends up holding the newest sample when no argument is given, and `currentDatapoint` holds the earlier one. In `aggregate`, a variable called `mins` holds a bucket length in milliseconds and can mean an hour. There is also an unused `Vector` local with its import, and a parcel parameter named `i`. Please make the names say what the values are and drop the dead code, so the diffing and aggregation logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `diffSince` takes a parameter named `oldpoint` and keeps a local `currentDatapoint`. The local starts as `minuteDatapoints.getLast()`, or as a zero point stamped with the current time if the list is empty. If the argument is null and there are at least two minute points, a descending iterator runs: its first `next()`, the newest point, goes into `oldpoint`, and its second, the one before it, goes into `currentDatapoint`. So in the very case the doc comment describes, "compares the newest stored point with an earlier one", the variable called old holds the newest value and "current" holds the older one. Then `new TrafficDiff(currentDatapoint, oldpoint)` runs. Anyone reading this would expect the opposite order.

I'll rename the parameter to `newpoint` and the local to `lastDatapoint`. That matches the null path exactly. The descending-iterator order stays, the constructor still gets its two arguments in the same positions, and I'll return the new `TrafficDiff` directly instead of going through a `diff` local. With a non-null argument, `lastDatapoint` is still the newest stored point and `newpoint` is whatever the caller passed. The new name fits that less neatly, but it is far less misleading than before. I won't swap argument order or touch `TrafficDiff` itself, because that would change results. How its constructor names its own parameters still needs a look, in case the mismatch lives there too.

In `aggregate`, `mins` is 60,000 for the minute pass and 3,600,000 for the hour pass, so it is really a bucket width in milliseconds. `bucketMillis` says that. The bucket comparison `data.timestamp / bucketMillis > lastAgg.timestamp / bucketMillis` and the pruning test `(data.timestamp - trafficDatapoint.timestamp) / bucketMillis >= 5` keep the same integer division and the same `>=` bound, so the comments' examples still hold: 119999 and 120000 fall in buckets 1 and 2, and a 300000 ms gap is pruned. I'll also drop the extra parentheses around the old name. The `latestMinDataPoints` Vector is declared and never used, so removing it and the `java.util.Vector` import is safe. In `TrafficDatapoint.writeToParcel`, renaming `i` to `flags` matches the `Parcelable` convention, and the value isn't read.

Nothing outside this class should need changes. The public method signature keeps the same parameter type, and Java callers don't see parameter names. Other files probably get similar cleanup separately, but this class stands on its own.

Tests should pin down that nothing changes. For `diffSince(null)`, cover an empty history, a single point (both sides the same point), and two or more points (newest against second newest), and check the resulting diff values. A non-null argument should still be compared with the newest stored point. For `aggregate`, cover a sample crossing a minute boundary versus one staying inside it, the `>= 5` pruning edge with gaps of exactly five and just under five buckets, and the hour path using 3,600,000. A parcel round-trip of a `TrafficDatapoint` should still keep timestamp, received and sent.